In the survey bonus answers list, several answers under the same question are treated as one item when the list updates. Rows can show stale values, and checking one answer can refresh or animate the wrong row. Each answer needs to be tracked and redrawn on its own.

The adapter's DiffUtil callback decides item identity in areItemsTheSame by comparing only questionId. Bonus answers share a question, so every answer for that question looks like the same item to the differ. When the list changes, it can pair unrelated rows, move or animate the wrong one, and skip rebinding a row whose text changed. areContentsTheSame compares only isChecked, so a row whose value changed but whose check state did not is never rebound either.

I'll make identity the pair of questionId and value, since value is what tells answers of one question apart. I'll also compare value in areContentsTheSame, so a changed value always triggers a rebind. That rests on the assumption that value is unique within a question. If two answers can share a value, this still merges them, and I'd need to check whether the model carries a proper answer id. A test should submit a list with several answers for one question, toggle one, and check that only that row reports a change.